Timestamps the app sends when adding to the cart, changing a cart line's quantity, or placing an order seem wrong in the afternoon, probably from a 12-hour hour field. The server needs local time as dd-MM-yyyy HH:mm:ss, or order history gets misdated.

In the cart test, the increment and decrement buttons are checked only by the totals they produce: "24.20 + 2.18 = 26.38" after incrementing and "22.00 + 1.98 = 23.98" after decrementing. Nothing checks the body sent to Cart/UpdateProduct, so a wrong date in it goes unnoticed. My guess is that the formatter uses hh instead of HH. A morning run after 1 a.m. would hide that, because both give the same hour from then until noon. So the shared OrderTest base needs to set the default zone so that local time is 15:xx, and then restore the original zone after each test.

Now the test method can throw, and after the increment click and the first decrement click, each followed by settle(), I assert that modifiedDateTime in the last Cart/UpdateProduct body parses as dd-MM-yyyy HH:mm:ss and falls within two minutes of the current time. A 12-hour value would come out twelve hours off and fail. The add-to-cart tests check createdDateTime in the same way, and checkout checks SalesOrder/CreateSalesOrder. The production code that formats these fields still needs a look, to fix the pattern in every place it is used.